The socket module's dependency registration still targets the old dependency-injection API, with its short, unclear type names and its step-by-step definition setup. The app is moving to the current Koin API, and neighbouring modules such as the connect, app and catalog modules are being moved in the same pass. This module needs to register the same five singletons on the new API: the qualified OkHttpClient, the socket client, the SessionService manager, the TokenRefresher service and the qualified AuthService. Each must keep its qualifier and single-instance behaviour so the socket stack builds and resolves as it does now.

Today `SocketModuleDefinitions.invoke` casts its argument to the old module type. For each of five beans it builds a definition object from a qualifier, a null and a class token, then sets the definition lambda and the kind, and declares the bean with a two-flag options object set to false, false. All five use `Kind.Single`. The OkHttpClient is qualified with "QUB_SOCKET_SERVICE_OK_HTTP" and the AuthService with "QUB_SOCKET_SERVICE_AUTH_SERVICE". The `n_2` socket client, `SessionService` and `TokenRefresher` have no qualifier. The method returns the old unit value, and the class extends the old lambda base and function interface.

The need comes from the library upgrade. The current Koin builds a `BeanDefinition` in one constructor call: scope, `KClass`, qualifier, definition, kind, secondary types, `Options` and `Properties`. Registration then goes through `ModuleKt.addDefinition` on `module.getDefinitions()`. The old setters and the declare call have nothing to map onto, so this file has to switch along with the others. The lambda base, the function interface, the class token and the unit return all move to their `kotlin.jvm` and `kotlin` counterparts: `Lambda`, `Function1`, `Reflection.getOrCreateKotlinClass`, `Unit.INSTANCE`.

I want each bean written the same way the connect and app modules now write theirs. That means the root scope from `module.getRootScope()`, an empty `ArrayList` for secondary types, `new Options(false, false, false)` and a fresh `Properties`. I could add a small local helper to cut the repetition across five beans. I won't, because matching the shape of the sibling modules makes the migration easy to review side by side. The existing comments stay on the beans they describe: the note about the lookup qualifier on the OkHttpClient, and the note that the manager is registered as `SessionService`.

The edge cases all concern resolution, not construction. The two qualifier strings must stay character-for-character the same, because `SocketClientDefinition` and `SocketServiceDefinition` look the client up by that exact name. The manager must stay bound to `SessionService` with no qualifier so `SocketServiceDefinition` still finds it. The kind must stay `Single` for all five so the socket and its manager remain shared. The old options had two flags and the new one has three. I keep the first two false as before, and leave the third false as the other migrated modules do. Secondary types stay empty, so no bean picks up an extra binding it didn't have.

Other things move with this file. The raw `Lambda`/`Function1` declaration here matches `ModuleConfig`, while the connect and app modules use type parameters. Only the raw form works for `invoke(Object)`, so I leave it raw to keep the signature unchanged. The five definition singletons this module references probably extend the same old lambda base. They probably need the same treatment, and that still needs a look. The same goes for wherever this module is passed into the module factory.

A test should start a Koin container with this module plus the few outside beans its definitions need. It should resolve OkHttpClient under the socket qualifier and AuthService under the auth qualifier. It should resolve `n_2`, `SessionService` and `TokenRefresher` unqualified, and check that resolving each twice returns the same instance. It should also confirm that an unqualified OkHttpClient lookup is not served by this module's qualified client.